The app's background task pool is reached through a method whose name collides with the framework's Context.getMainExecutor(), which is meant to run work on the UI thread. Callers and the framework can get the wrong executor. Background work should use the app's own pool without touching the framework method.

Here, picked-image processing in onActivityResult and checkAndSave in saveTeamAsync both go through getMainExecutor() on the application object. The comments at other call sites ("off the UI thread", "off the calling thread") and the use of submit() show this is the app's background ExecutorService. Context.getMainExecutor() already means an executor bound to the main looper, so the app class probably overrides or shadows it. Anything in the framework or a library that calls getMainExecutor() on this Context would then post to a background pool, and readers cannot tell which one a call site means.

I'll reach the pool through a plain field on the application class, so the framework method keeps its meaning. Renaming the method would also work. Still, every caller has to change anyway, and a field ends the clash for good. In this file one call site uses the static Aplicacion.instance and the other the local aplicacion reference. Both have to change. The application class itself probably needs to declare the field and drop the override; that still needs a look. All the other callers change the same way. A test should check two things: getMainExecutor() on the application posts to the main looper, and work given to the field runs off the main thread.